The Hilt injection base for WebViewActivity, like the bases for MainActivity, ItineraryBlockActivity and CheckoutDialogActivity, refers to its collaborators through short, unclear names such as a_2, h_2, b_2, d_2, nl.a_2 and d.b_2. It calls their methods as a(), b() and c(). A reader cannot tell what any of these is, and the class is not tied to the published Hilt and AndroidX APIs it is meant to use. The base classes should name the real Hilt and AndroidX types and methods directly. Injection, saved-state handling and the ViewModel factory must behave exactly as they do now.

Hilt_WebViewActivity extends AppCompatActivity and implements b_2. It holds a volatile a_2 component manager that getComponentManager builds lazily with double-checked locking on componentManagerLock. It also keeps an h_2 saved-state holder. _initHiltInternal registers a d.b_2 listener through addOnContextAvailableListener, and that listener calls inject(). inject() casts generatedComponent() to WebViewActivity_GeneratedInjector and passes it this, cast through d_2.a. getDefaultViewModelProviderFactory wraps the superclass factory with nl.a_2.a. onDestroy calls a() on the holder if the holder is not null. initSavedStateHandleHolder checks whether the Application is a b_2. If it is, it gets the holder from the manager's b(), and when the holder's b() returns true it passes getDefaultViewModelCreationExtras() to c().

Each opaque name matches a real Hilt or AndroidX type by its role. b_2 is GeneratedComponentManager. a_2 is ActivityComponentManager, built with the activity. h_2 is SavedStateHandleHolder, and its a(), b() and c() are clear(), isInvalid() and setExtras(). The manager's b() is getSavedStateHandleHolder(). d_2.a is UnsafeCasts.unsafeCast. nl.a_2.a is DefaultViewModelFactories.getActivityFactory. d.b_2 is OnContextAvailableListener. The short names collide: a_2 exists in both ol and nl, and b_2 in both ql and d, which is why the factory call and the listener were written fully qualified. Using the real classes lets all of them come in as ordinary imports.

I am doing a straight one-to-one renaming and leaving the structure alone. The other option the code invites is to keep the short names and add thin adapters or aliases that forward to the real classes. That would keep an extra layer that explains nothing, and it could drift from the library's behaviour. So the changes are limited to the imports, the implemented interface, the field types, the return types of componentManager(), createComponentManager() and getComponentManager(), and the method names. The double-checked locking, the volatile field, the injected flag and the order of calls all stay as they are. The comment in initSavedStateHandleHolder names the interface, so it changes from b_2 to GeneratedComponentManager.

The edge cases need to survive unchanged. When the Application is not a GeneratedComponentManager, the holder stays null, and onDestroy must keep its null check before calling clear(). setExtras runs only when isInvalid() returns true. The listener still fires during super.onCreate, so fields are injected before the subclass's code after that call. componentManager() keeps its wider GeneratedComponentManager return type, while getComponentManager() returns the concrete ActivityComponentManager, because initSavedStateHandleHolder needs getSavedStateHandleHolder().

MainActivity, ItineraryBlockActivity and CheckoutDialogActivity have matching bases, and they need the same mapping. There the accessor is called componentManager() or componentManagerInternal(), and some references use package prefixes such as ol.a_2 or ol.h_2. Other generated bases, such as fragments, an application or any other activity bases in the project, probably use these names too and need a search. I also need to check whether the ol, ql, nl and d packages are still used anywhere before anyone considers removing them. The build's dependencies must expose the Hilt internal managers and androidx.activity's contextaware package.

The first check is that the project compiles against the real libraries. After that, an instrumented test should launch WebViewActivity and confirm that its injected fields are set before the first line that follows super.onCreate. It should confirm that a Hilt ViewModel resolves through the default factory with a working SavedStateHandle, and that destroying and recreating the activity does not fail when clearing the holder. A second case should cover an Application that is not a GeneratedComponentManager, where the holder stays null and onDestroy does not throw.